In the account records tests, the steps that start MainActivity and wait for the Home tab's products to load appear twice: once in the Mine-tab helper and once inline in the test about late-arriving figures. Any change to how the Home tab is brought up then has to be made in both places. I want a single shared way to reach a loaded Home tab. The comment about why the Mine tab needs a pause and resume should sit where it applies.

Today mineTab() builds MainActivity with Robolectric, stores the controller in mainController, and waits until home_fragment_linear_bj is no longer visible. Then it clicks main_activity_linear_me and checks for mine2_fragment_tv_money. mineTabOpenedFromHomeShowsFiguresThatArriveLate repeats the same three setup lines by hand. It cannot call mineTab(), because it must call server.hold(true) before the click on the Mine tab so that the answers are still in flight while the Home tab goes away. So the shared piece has to stop right after the Home tab's products arrive. I'll split that out as homeTab(), which returns the activity. mineTab() will call it and then carry on as before, and the late-figures test will call homeTab() before holding the server.

The inline comment inside mineTab() talks about the Home tab's onDestroy cancelling every request on its own thread. It now belongs to the Mine-tab step, so it becomes that method's doc comment, which also says that a pause and resume sends the Mine tab's requests again. No behaviour changes here. The existing tests should pass unchanged, and the late-figures test should still see its figures.